The driver's shared helper code can't do three small encoding jobs that newer driver code needs. It can't read a packed run of bits out of a byte array, most-significant bit first, while dropping chosen bit positions. It can't write hex for part of a byte array into text being built elsewhere. It can't produce standard padded Base64 text. Each caller would otherwise hand-roll these and get sign extension, bit order or padding wrong in its own way. I want one tested, reusable version of each, matching the existing hex output.

The utility class already has a hex routine that walks bytes through the `hexCode` table and returns a fresh String. That shape is awkward when a caller is assembling a larger message and wants hex for only a slice of a buffer. So I'll add a package-private `printHexBinary` that takes an offset, a length and the caller's StringBuilder. It uses the same `hexCode` lookup, high nibble then low nibble, masking with 0xF so negative bytes come out right. For Base64 I'll delegate to `java.util.Base64`'s standard encoder rather than writing a table-driven encoder. The JDBC 4.1 work elsewhere already uses java.time, so the Java 8 API is probably available. Padding follows the standard, so 5 input bytes become 8 characters.

The bit reader is the subtle part. I'll keep it private and nested, since callers only need it inside this class. `readBit` refills one byte at a time, counting `len` down, and throws IllegalArgumentException once the input runs out. Bits are taken from bit 7 down to bit 0. The byte is sign-extended when it is loaded into the int buffer, but only bits 7..0 are ever shifted down, so that is harmless. I'll note that in a comment.

`readBits(count, ignored)` treats `count` as the total number of bits consumed, skipped ones included. The result therefore has `count` minus the number of ignored positions as bits, packed into a long with the first kept bit highest. Skip positions are matched against a running index over every bit read, and a single cursor only moves forward, so the positions must be ascending. I'll document both rules. A null array means nothing is skipped.

Tests should pin these down:
- `readBits(8, {2,4})` on a known byte gives the expected 6-bit value.
- Null or empty skip arrays behave identically.
- Reads can span byte boundaries.
- Reading past the end throws.
- Hex output is correct for bytes with the high bit set and for a non-zero offset.
- Base64 output is correct for 5 bytes and shows the padding.